The mapper that turns the paints API response into ImaginColorModel entries no longer lines up with the model. It still passes the old argument names (key, displayName, colorStyle, primary, secondary), and it uses a word formatter from an outside text helper instead of the project's own common string capitalisation. The mapper should build models against the model's current fields and format names with the project's shared utility.

Today toDomain in GetPaintsApiResponse fills ImaginColorModel with key, displayName, colorStyle, primary and secondary. It builds the readable name by turning hyphens into spaces, splitting on spaces and passing each word through formatWord from the text package. ImaginColorModel now exposes name, description, type, highLight and lowLight, so I rename the named arguments to match. The values stay as they are. The formatted string goes to name, the raw paintDescription to description, the single/double choice to type, and the two Color expressions to highLight and lowLight. The hasSecondaryColor branching, including the fallback to the primary lowLight when secondary is null, is untouched. The field names are a little odd, because in the double-colour case highLight is filled from the primary lowLight value. I keep that mapping as it is rather than change the colour semantics here.

For the word formatting I use the capitalized extension from core.common and drop the text.formatWord import, so the data layer no longer depends on the outside text helper. I still need to check that capitalized treats empty strings the way formatWord did, since a double space in a description yields empty words. A test should pin the name for a hyphenated, mixed-case description, and check that description keeps the raw text and that the type and colours are right for single and double swatches.